API level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 28 and 33. Readers have to remember which Android release each number means, and lint flags these numbers. The checks should use the named Build.VERSION_CODES values instead, so the intent is readable. Every check must gate exactly the same versions as it does now.

In RegistrationActivity, setLightStatusBar and clearLightStatusBar both gate on SDK_INT >= 23 before touching SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The SMS receiver registration checks SDK_INT >= 33 to choose the overload that takes Context.RECEIVER_EXPORTED. These numbers are correct but opaque. The only clue to what 33 means is the nearby comment, and nothing marks 23 as Marshmallow. I am swapping them for VERSION_CODES.M and VERSION_CODES.TIRAMISU, which are the constants for 23 and 33. Both constants are compile-time values, so runtime behaviour stays identical. I keep each existing form (android.os.Build fully qualified in the status-bar helpers, plain Build in the receiver code) so nothing else in the file moves.

The same cleanup goes through the other classes that hard-code levels: KITKAT for 19, LOLLIPOP for 21, P for 28 and HONEYCOMB for 11. The main risk is shifting a bound. Wherever a check is > 19 or < 21, I leave the operator alone and change only the operand, because > KITKAT must stay > and not become >=. I am not fixing behaviour here, including the XOR toggle in clearLightStatusBar that its comment already notes. Building against a compile SDK that defines TIRAMISU is required. Tests need only confirm that each condition gates the same versions as before.